The TV listing screen can crash in two ways. One is when the server returns an error code that is not a number. The other is when the background DVR grid update finishes and hands a null message to its post-execute step. Both paths should finish without crashing, so the listing stays usable.

In the error path, when the caught exception carries an error code, the code puts `Integer.parseInt(errorCode)` into `message.arg1`. The existing comment already admits that a non-numeric code throws a `NumberFormatException` that nothing in the method catches. I'll wrap only the parse, log the exception through `MsvLog.e` with `CLASSTAG`, and leave `arg1` at its default. `message.obj` still gets the raw code string either way, so the handler can probably still use the text. I prefer catching here over checking digits first, because the parse also rejects overflow and other edge cases I'd otherwise have to re-implement.

The async DVR-status task returns null from its background work. `onPostExecute` then passes that along as the message to send. I'll return `Message.obtain()` so the handler gets an empty message rather than null, and I'll update the comment to match. A test should feed an alphabetic error code and check that `obj` is set while `arg1` keeps its default, and should check that `onPostExecute` receives a non-null message.